Callers still reach the shared app state and the upload-path helper through a `.instance` handle and Java-style setters such as `setText` and `setUri`. Each is meant to be a single process-wide object. Callers should use plain Kotlin property access and direct calls, and the code should still compile and behave the same.

In the settings screen, logout clears session data. It nulls `UserManager.instance.token` and `userInfo`, clears the task database, sets `AppState.instance.uri` to null and calls `AppState.instance.setText("")`. The log upload builds its key with `UploadPathBuilder.instance.buildLogPath(file.name)`. The plan is to make `AppState` and `UploadPathBuilder` Kotlin objects. Once they are, the `.instance` accessor no longer exists, so every call site has to drop it. I could keep a compatibility `instance` property, but that keeps the indirection alive and leaves two ways to reach the same state. I will update all call sites now: the account screen, the team-creation fragment, the video operator's `mode` handling, and the image and audio upload paths.

Behaviour has to stay exactly the same. Logout still clears `uri` to null and `text` to an empty string. It does not reset `mode`, so `mode` survives logout as it did before, and I'm keeping that unchanged. A test should check that after logout `AppState.uri` is null and `AppState.text` is empty. It should also check that `buildLogPath` returns the same key for a given file name as it did before.